The user shortcut popup's composable entry points, including the role badge, plan badge, popup content and column, and the restart action, take a project-local composer type instead of the standard Compose runtime `Composer`. Anything that holds an `androidx.compose.runtime.Composer` cannot call them without an extra cast to a type it should not need to know about. The lambda wrappers that invoke these pieces have the same problem. The goal is for the whole popup surface to accept the standard `Composer` so it fits the rest of the UI code. Rendering, skipping and restart behaviour must stay as they are.

Today every composable in `UserShortcutPopupKt` takes a `UiComposer`. That covers `UserShortcutPopup`, `drawPopupContentImpl`, `drawPopupColumnImpl`, `drawRoleBadgeTextImpl`, `drawPlanBadgeImpl` and `userShortcutPopupActionImpl`, plus their public forwarders. The bodies cast that parameter to `UiComposerImpl` early and drive groups on it, for example `startRestartGroup(-221292233)` at the top of `UserShortcutPopup`. The restart block installed at the end of `UserShortcutPopup` casts its first untyped argument to `UiComposer` before re-entering through `userShortcutPopupAction`.

The problem is at the type boundary, not in the logic. Callers working with the standard `androidx.compose.runtime.Composer` can't pass it to these functions. The three lambda holders, `AccountLambda` (kind 5), `PlanLambda` (kind 3) and `PopupLambda` (kinds 0 and 1), receive the composer as an `Object` and cast it to `UiComposer` before forwarding. Their casts have to follow whatever these functions declare.

My approach is to declare `Composer` everywhere `UiComposer` appears as a parameter type and drop the `UiComposer` import for `androidx.compose.runtime.Composer`. I'm not adding overloads that take `Composer` and convert to `UiComposer`. That would leave two parallel surfaces and force a conversion step, when the bodies never use `UiComposer` directly anyway: they go straight to `UiComposerImpl`. Changing the declared type and keeping the internal `UiComposerImpl` cast is the smallest move that keeps the group calls and bookkeeping exactly where they are.

The risky spot is that internal cast. Once the parameter is a `Composer`, the `(UiComposerImpl) composer` cast only succeeds if the object actually passed at runtime is a `UiComposerImpl`. I still need to confirm how `UiComposerImpl` relates to `Composer` and whether any caller could hand in a different `Composer` implementation. If one can, the cast fails with a `ClassCastException` instead of at compile time. The restart lambda is the other place to watch. Its `given0` is untyped, so its cast has to become `(Composer) given0` to match the new `userShortcutPopupAction` signature, or that call will not compile. The skip logic stays untouched: `(changed & 3) != 2` in the content, column and badge bodies, and the `changed | 1` force flag on the restart path. Nothing about skipping or forcing should change.

Alongside this file, the casts in `AccountLambda`, `PlanLambda` and `PopupLambda` switch from `UiComposer` to `Composer`, and each of those files gains the `Composer` import. Other places that call `UserShortcutPopup` or the public draw functions with a `UiComposer`-typed value need a look too. They probably have to move to `Composer` as well, and I'll search the project for remaining references to `UiComposer` in this popup's call chain.

Tests should pin down three things. First, each lambda kind still dispatches to the right draw function: 0 to `drawPopupColumn`, 1 to `drawPopupContent`, 3 to `drawPlanBadge`, 5 to `drawRoleBadgeText`. Unknown kinds must keep throwing `IllegalStateException` with the kind in the message. Second, passing a `Composer` that is the project's implementation renders and skips as before. A `changed` value whose low two bits equal 2 should still allow skipping, and any other value should run the body. Third, a restart triggered through the installed restart block re-enters `UserShortcutPopup` with a `Composer` argument and does not fail on the cast.